The report module no longer compiles against the current runtime and networking library. It reads session, pay, source and run identifiers from a runtime report object that has been reorganised. It also builds OkHttp form and JSON requests through short method names that are not part of the library's public API. The report API should keep filling MINI_SESSION_ID, MINI_PAID, MINI_SRC and MINI_RUN_SID and sending requests as before, so mini-app reporting keeps working.

Right now, when building report data, the MINI_SESSION_ID, MINI_PAID, MINI_SRC and MINI_RUN_SID cases read sessionId, paid, src and runSid from dianaRuntime.reportInfo. Across the project the runtime's report state is being moved into a single reportParams holder. Page writes pageSessionId there, and DianaHandleModule sets closeType there instead of on closeInfo. So this module has to read from reportParams too. In that holder the pay identifier is named payId rather than paid. I keep the MINI_PAID key and the local variable as they are, so the reported key names do not change; only the source field changes. I should check that reportParams actually carries sessionId, payId, src and runSid. If one is still missing, putValue gets a null or the build breaks, and I want to catch that now.

The second problem is the request path. The form loop calls formBuilder.a(key, v), and the JSON branch calls MediaType.g(contentType). It is unclear what those names are meant to be, and they don't line up with OkHttp's public methods. RequestModule and MiniReportCore are moving to add, parse, get and post, so here I use FormBody.Builder.add and MediaType.parse, which keeps behaviour the same. parse returns null for a malformed content type, and RequestBody.create accepts a null type, so I leave that behaviour alone. A test should confirm that the four MINI_* keys come from reportParams, with MINI_PAID taking payId. It should also check that form data is encoded field by field and that JSON bodies carry the given content type.